The list screen binding still types its included footer as the info-item binding. The footer layout it includes is now the base item-select layout, so the field and constructor disagree with what the include produces. The screen bindings need to type the footer correctly so the footer can be wired and rebound.

Right now ListBinding declares footerLayout as an ItemInfoBinding, and its constructor takes an ItemInfoBinding. The footer layout is meant to be the base item-select binding, and RetryBinding, the subclass, casts bindings[1] before passing it to super. RetryBinding also hands the listener to the footer through setListener. If the field keeps the old type, that cast and those calls don't line up with ListBinding. So I'm changing both the field and the constructor parameter to BaseItemSelectBinding and leaving headerLayout as ViewModelBinding.

This won't compile in isolation. RecyclerScreenBinding has the same footer field and needs the same change. RetryBinding still refers to layoutRetry, layoutNoInternet and mListener. It has to move to footerLayout, headerLayout and itemModel. The casts in RecyclerIconPackBinding and LayoutRetryBinding also need updating. A test should check that the listener set through setItemModel reaches both includes after executeBindings. It should also check that hasPendingBindings reports pending work in the footer.